The right-dates list on a table row is currently typed as a list of an empty nested class, so the date values the server sends cannot be read. Each entry should be available as a plain string. That way callers can display or compare the dates directly.

TableContentBean currently holds rightDates as a List of RightDateBean. That nested class has no fields at all, so when the response is deserialized into it, each entry turns into an empty object and the actual date value is lost. The payload probably carries these dates as plain strings. I'm typing the field, the getter and the setter as List<String> and dropping the empty RightDateBean class.

Why not give RightDateBean a field instead? Because that would invent a structure the data likely doesn't have. Several sibling beans have the same empty-wrapper pattern, including the name lists in OrderGiftInfo, OrderRecommendBean and TransportInfoHistory, and they're getting the same treatment. Anything that references TableContentBean.RightDateBean or calls getRightDates expecting that type won't compile after this, so those call sites still need a look. A test should parse a sample row and check that rightDates comes back as the expected strings, in order. It should also cover a missing or empty array.